The view binding classes, including the one for the today-results screen, find each child view through a helper, `a_2.a` in package `o1`. Its name says nothing about what it does. Anyone reading or changing these bindings has to go and check that helper to learn its contract, and the project depends on it for something the standard view binding library already does. The bindings should use the standard library's child lookup, so they read like ordinary view binding code. Their behaviour must not change: the same views resolve, and a missing ID still stops binding and reports that ID.

The bind method works through a labelled `missingId` block. For each field it sets `id` to the resource ID and passes `rootView` and that ID to `a_2.a`. It casts the result to the field's type, such as `LinearLayout`, `TextView`, `RelativeLayout`, `FrameLayout`, `Toolbar` or `AppBarLayout`, and breaks out of the block if the result is null. Lookups run in field order: `BumperNight` and its text views first, then `adViewContainer`, then the day, evening, morning and night containers, then `title`, `toolbar`, `top` and `view`. Because `id` is left at the first ID that came back null, the code after the block can report which one is missing. `HomeBinding` says the same in its comment: with several IDs missing, only the earliest is named.

The problem is readability and dependency. `a_2.a` is an unclear name, and its contract can only be guessed from how it is used: given a root and an ID, return the matching child or null. The androidx view binding library already provides exactly that as `ViewBindings.findChildViewById(View, int)`. The generated-style code around it, with its labelled block, null checks and camel-cased field names, is already the shape that library expects.

I'll swap the import and each call site, and keep everything else as it is. That means the casts stay, the field order stays and the `missingId` structure stays. The library method is generic, so the casts are redundant; `HomeBinding` already assigns without casting. Still, removing them in this file would widen the change for no behavioural gain, and both forms compile. I considered calling `rootView.findViewById` directly, since that is what the code seems to want. I'd rather use the library helper, because it states the "child of this root" intent and matches how view binding normally looks.

The edge case I need to check is whether `a_2.a` does exactly what `findChildViewById` does. If it searched differently, the swap would quietly change which view binds. For example, it might include or skip the root itself, or handle non-ViewGroup roots in its own way. The `ad_view_container` ID still maps to the `adViewContainer` field, and its comment about the naming difference stays. A view whose type doesn't match its cast will still throw at the cast, as it does today. Nothing here changes the order in which IDs are checked, so the "earliest missing ID" reporting holds.

This is not a one-file job. `HomeBinding`, `MainActivityBinding`, `RepeatNumbersBinding` and probably other binding classes use the same helper and need the same swap. `MainActivityBinding` also has a comment that names `a_2.a`, and it should name the new call instead. The androidx viewbinding artifact has to be on the compile classpath; it probably is if view binding is enabled in the build, but that needs a look. Once every caller is moved, I should check whether `o1.a_2` has any other users. If it has none, it can go.

A test should inflate the today-results layout, bind it, and assert that every field is non-null and is the view with the expected ID. A second case should bind a layout that lacks one required ID, such as `title`, and assert that binding fails and names that ID. A third should leave out two IDs and confirm the failure names the one earlier in field order. Running the same checks on the other migrated bindings would pin down that their behaviour is unchanged.